Activities override a setup hook called initData2, and the "2" suffix is unclear and gives readers no hint of what it means. The hook should carry the plain name initData in every activity. Behaviour must stay the same: setup still runs at the same point and receives the same Bundle.

Right now each activity, LocalVideoSelectActivity among them, overrides initData2(bundle) from BaseActivity for its one-time setup. Here that means disabling touch, painting the status and navigation bars, and building the lateinit localVideoSelectFragment. The comment there warns that onActivityResult uses that field, so the hook has to run first. Nothing about that timing should change, only the name. I'll rename the override to initData and update the comment to match. Keeping a deprecated initData2 that forwards to initData would leave two entry points and invite overriding both, so a clean rename is better.

This is a cross-cutting rename. The abstract declaration in BaseActivity and the call site there probably need updating too, and I still need to check them. So do every Kotlin and Java subclass, including the ones whose parameter is named savedInstanceState or extras. I should grep for any remaining initData2 and also look for a method already named initData in BaseActivity or a subclass that could clash. A compile of all modules is the main check. A smoke test should confirm that setup still runs, for example that localVideoSelectFragment is initialised before any result arrives.